The span builder used with our TextView text helper can only give each part a colour and a click action. Designers now want parts that are bold, italic, or set in a bundled font resource, and parts often need a trailing space that should not pick up the part's colour or clickable area. Today we have to build these strings by hand or glue plain spaces between calls. I want each part to accept colour, bold, italic, font and click in one call, plus an option to add a trailing space that stays unstyled.

Right now `addText` appends the text to `result`, runs the `DslSpanBuilder` block, and then applies spans over the range it just appended. If `color` is set it adds a `ForegroundColorSpan`. If `click` is set it sets `hasClick`, which probably attaches a clickable span and `LinkMovementMethod` later. Those two properties are the only ways to style a part, so there is nowhere to ask for weight, slant or typeface. Adding them means new state in `DslSpanBuilder` and matching spans in `addText`.

In `DslSpanBuilder` I'll add a `style` int that defaults to `Typeface.NORMAL` and a nullable `font` resource id. A `config` function sets colour, bold, italic, font and an optional click in one call. Bold and italic are combined by or-ing `Typeface.BOLD` and `Typeface.ITALIC`, so both together give BOLD_ITALIC. `addText` only adds a `StyleSpan` when the style is not NORMAL. For the font, `TypefaceSpan` taking a `Typeface` needs a newer API level than we can assume. So I'll use a small anonymous `MetricAffectingSpan` that sets `tp.typeface` in both `updateDrawState` and `updateMeasureState`, which keeps measured width in line with what is drawn. The builder has no Context, so the font is loaded with `ResourcesCompat.getFont(BaseApplication.gContext, ...)`. If that returns null I skip the span and the part falls back to the view's typeface.

For the trailing space, an `addText` overload with `isNeedEndSpace` calls the normal `addText` and then appends " " to `result`. Every span uses SPAN_EXCLUSIVE_EXCLUSIVE and ends at the text's end, so the space gets no colour, style, font or click area. `config` always overwrites the colour. Its `onClick` only replaces `click` when it is non-null, so an earlier `onClick` call survives.

Tests should check that the bold and italic flags map to the right `StyleSpan` style and that no `StyleSpan` appears for a plain part. They should check that the trailing space sits outside every span range and that a missing font leaves no metric span. One thing needs a real look on a device: a font span together with bold. The metric span replaces the typeface on the paint, so whether the bold still shows depends on the order the spans are applied.